The video screen code has redundant logic that makes it harder to read and maintain. The same resource path string is built twice behind an SDK version check whose two branches are identical, and this happens both when the screen opens and when it switches to another word. The play/pause handler has two branches that set the same play icon and description. There is also a pointless local copy of the intent. The code should be simplified with no change in behaviour.

Right now, when the activity starts, `videoPath` is set through an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` whose two arms both return `"android.resource://${packageName}/${videoIndex}"`. The same empty check appears again where a new `word` is loaded and `word.videoIndex` is used. Since both arms always give the same result, I can assign the string directly in both places. In the play/pause handler, an `else if (!isLooping)` branch sets `ic_play` and the "Play" content description, which is exactly what the final `else` does. Folding it into the `else` changes nothing. The line `val intent = intent` only copies the activity's own `intent` property into a local, so `intent.extras` works the same without it.

This is cleanup only, so nothing observable should change. The first branch of the play/pause logic, the `rawID` history guard, and the player re-creation after `setVideoPath` all stay as they are. After the edit I need to check whether `Build` is still used anywhere in the file. If it is not, its import becomes dead and should go. A test should confirm that the `VideoView` still gets the same resource URI on start and after switching words, and that pausing shows the play icon with the "Play" description whether looping is on or off.